The list adapters (PositionAdapter, CollectionAdapter, NearbyBusAdapter) each carry their own thin wrappers such as clear, add, addAll, addData and refresh. These just repeat what the shared base adapter already does. The result is two names for every operation and callers that use them inconsistently. Callers should go through one consistent set of list operations, with no change in behaviour.

Right now PositionAdapter's clear, add, addAll and refresh only forward to clearItems, addItem, addItems and notifyChanged. CollectionAdapter's clear, addData and refresh do the same, and so do NearbyBusAdapter's clear and refresh. Callers already mix the two sets of names: BusFragmentHandler calls addItem next to addData, and the history rebuild in ClearTextClickListener calls notifyChanged right after the wrapper calls. I want to drop the wrappers and point every caller at the base methods directly, rather than keep them as aliases. That covers ClearTextClickListener, SearchTextWatcher, SearchRunnable, ResetListClickListener, SearchResultClickListener and BusFragmentHandler. PositionAdapter's clearResults stays, because it bundles a clear with a notify.

Since each wrapper forwarded one-to-one, the order of calls stays identical. In particular, clearItems still leaves the redraw to an explicit notifyChanged. The footer sentinel is still added only when endPositions is non-empty, and the item listener is still reattached. Anything else that calls the old names will no longer compile, so I need to search the whole project for them. A test should confirm that clearing text shows the history plus one "footer" item, and no footer at all when history is empty.